When Ada sends a message in a chat room, her own screen sometimes ends up with two copies of it: the server's copy and the pending local one sitting beside it, never cleaned up. It happens with plain text, with messages that mention someone, and with file and picture attachments. Other people in the room see it once, correctly. The sender should see each sent message exactly once, as the server's copy, with no pending copy left behind. The chat room tests should catch this rather than only checking that a sent copy exists somewhere.

Right now `ChannelPresenter` sends a message through `apiFacade.sendMessage(message)` with `subscribeOn(schedulerProvider.ioScheduler)`, and `onMessageSent(message, sent)` or `onSendError` run wherever that call finishes, which is the io scheduler. The `apiFacade.messageUpdates` stream is also subscribed on the io scheduler, and its `onNext` handler, along with `declareMessageSeen`, runs there too. So two streams from the io scheduler both change the presenter's item list. The send result swaps the pending copy for the server's copy, and the update stream adds or replaces incoming messages, including the sender's own echo.

That looks like the cause. If the subscription echo and the send result are handled at the same moment on different io threads, or in an order the replacement logic doesn't expect, the echo can be added as a new item while the pending "local/…" copy stays in place. The list itself is probably not meant to be touched from several threads at once, since the views read it on the main thread. A duplicate is exactly what the sender sees.

I'll add `observeOn(schedulerProvider.mainScheduler)` to both chains, keeping `subscribeOn` on io so the network work stays off the main thread. The handlers then run one at a time on the thread that owns the UI state, and the echo and the send result are applied in sequence. I could guard the list with locks instead, or drop duplicates by matching text. But locks spread into every reader, and matching text breaks when someone really sends the same words twice or sends a file with no text. Other subscriptions in the presenter probably need the same treatment. That needs a look, but I'll keep this change to the two paths behind the bug. In the updates chain `doOnNext { declareMessageSeen(...) }` comes after the `observeOn`, so it now runs on the main scheduler too. If `declareMessageSeen` does blocking work instead of starting its own async call, that is a problem, so I need to check it.

In the tests, the existing checks are too weak. `shows(sender, text, MessageStatus.SENT)` passes as soon as any item with that text is SENT, even with a pending copy still beside it. I'll add a helper that filters the sender's items by a predicate and requires exactly one match whose id does not start with "local/". For that it casts the match to `Message2` to read `getId()`, which assumes every text, file and image item is a `Message2`. A small text predicate builds the match by exact text, and the file and picture checks reuse the predicates already used for the watcher's screen. The texts and file names carry `System.nanoTime()`, so a count of one can't be thrown off by earlier runs.

These checks go into the plain send test, the mention test (waiting for "the server's copy comes, once"), and the attachment test, after each file and picture reaches the other screen. In the mention and attachment tests I'm checking the sender's screen after the watcher's, so the echo has certainly arrived by then. A duplicate that only appears with the echo is then visible, instead of being missed by a check that passed too early.

Under Robolectric, the main scheduler probably runs on the main looper. So the existing `await` has to keep that looper moving for the handlers to run. If it only sleeps, these waits would time out instead of passing, and I need to confirm how it polls. The tests should prove that each kind of sent message ends up once, as the server's copy, on the sender's screen, and still reaches the other screen.